The null-check calls in RootMusicFragment use one-letter Intrinsics names, `a` and `b`, that say nothing about what they check. The sibling root fragments and adapters already use or are moving to descriptive names. These calls should read clearly and match that convention so the fragment is easier to maintain.

In RootMusicFragment, onBackPressedSupport checks the child FragmentManager with Intrinsics.a, and onCreateView checks the inflater argument with Intrinsics.b. The messages passed in, "childFragmentManager" and "inflater", mark one as an expression-value check and the other as a parameter check. So I rename them to checkExpressionValueIsNotNull and checkParameterIsNotNull. Those are the names RootSkillFragment, LoadingHolder, IndicatorAdapter and ProductsAdapter use for the same two checks. I keep the (Object) cast and the message strings as they are. The back-stack logic stays the same: it returns false when getBackStackEntryCount() is at most 1. The inflate call stays the same too.

These calls now resolve only if Intrinsics exposes the descriptive methods. I still need to confirm that against its current declarations, and I need to find every remaining caller of a and b across the other files before relying on the rename. No behaviour changes, so a compile plus the existing back-press check is enough. That check should show false when there are one or zero child entries.